ClockPackUtils still reads its debug switches from the old AodDebugFlags holder. The debug flag gates the font-padding log, and the roaming flag forces roaming on. The project is consolidating debug switches on AodDebugProperties and a single build check. This file should use the consolidated source so both switches behave the same across the codebase.

Today ClockPackUtils consults two AodDebugFlags fields. The enabled field decides whether updateTextViewIncludeFontPadding logs the language and padding decision through ClockLog. The roaming field makes isNetworkRoaming return true before anything else is checked, even for a null context, as its doc comment says. AodDebugFlags and AodDebugProperties both compute their values once in a static initializer, gated on whether the build is a debug build. That duplication is the problem. Two holders for the same properties can drift, and this file is tied to the older one.

I am switching the import to AodDebugProperties and reading isDebugEnabled and isRoaming instead. I am not adding a local property read here, because the holder already fixes values at class load and falls back to false on non-debug builds. The roaming fields and debug-enabled fields in AodDebugProperties still need a look to confirm they read the same property keys the old flags did. A test should check that isNetworkRoaming returns true when isRoaming is set, including with a null context, and that on a non-debug build it falls through to the real check.